The shelf adapters and document screens look up layouts and drawables through the hand-kept ResourceIds4 constant holders rather than the generated R class. Those holders can drift from the real resources and add an extra place to maintain. Every resource reference in the list adapter, including the item layout and the add-tip, password-folder, folder and default cover drawables, should resolve through R, with behaviour unchanged.

In ShelfDocAdapter, getView inflates the row from ResourceIds4.LayoutIds.document_list_item when convertView is null or its tag is not the current section. It then picks a cover drawable: document_add_tip for an AddTipItem, password_box_cove when a password folder has no cover path, box_cover when isFolder == 1, and default_doc_grid_cover otherwise. Each of these reads a constant in ResourceIds4. I am moving all of them to R.layout.document_list_item and R.drawable.* with the same names. The branching stays exactly as it is. That includes the redundant `section != null && section != null` check and the bind that happens only on fresh inflation, because this is meant to be a pure reference swap.

The same swap has to happen in ShelfGridAdapter, DocumentWidgetSetActivity_4_6, DocumentPropertiesActivity and probably other users of ResourceIds4. DocumentWidgetSetActivity_4_6 and DocumentPropertiesActivity each need an unnamed.R import in place of their ResourceIds4 imports. This file needs the import check too, since I am not changing the import block here. One option is to redirect the ResourceIds4 fields to R, but that keeps the indirection I want to remove. Once nothing references ResourceIds4 any more, it can probably be deleted, though that still needs checking. Every referenced name must exist as a real resource, or the build breaks; password_box_cove is spelled oddly, so I will confirm the drawable is named exactly that. A test should check that each branch, meaning add-tip, password folder with no cover, folder, and default document, sets the expected R.drawable cover.